The log tag constant in LoginHandler is named TAG2, which is odd and out of step with the usual TAG convention. It should be renamed to TAG so logging reads consistently. This fits a wider cleanup of misleading names across the login and request code.

LoginHandler holds a private static final String TAG2 set to "LoginHandler". Two login-failure paths pass it to LogUtils.re before calling dispatch with false and the error code. The name is unclear: nothing in the class suggests a first TAG that would make a second one meaningful, so the suffix only confuses readers. I am renaming the constant to TAG and updating both call sites. The string value stays "LoginHandler", so log output does not change. The constant is private, so nothing outside this class can break. I still need to confirm there is no other TAG in the class or a superclass that the rename would shadow or clash with.

This belongs with the other naming fixes. In ApiRequest the constructor parameter host becomes path, since it is stored in url as a path. In GoogleLoginStrategy, handleRevokeStatus becomes handleSignInFailure to match the method it calls. Behaviour is unchanged throughout. A compile check is enough, plus a quick check that a failed login still logs under the "LoginHandler" tag.